Fragment event listeners are registered through a helper called Preconditions.addListener, and sometimes through ComponentUtils.addListener. Neither name says anything about subscribing to events. Registration should go through one clearly named events entry point everywhere, so that readers can find and trust it. Behaviour must not change.

Right now registerSquareHandlers and registerSquareEventHandlers in SquareUtils attach a StreamRefreshEvent listener and a StreamCancelEvent listener to the BaseAndroidFragment through Preconditions.addListener. Each listener is built from an integer selector, either an IntKeyedListener or an IndexedListener wrapping the DeleteSquareDialogPeer. Other helpers reach the same operation through ComponentUtils.addListener instead. So one concept has two misleading homes, and a utility named for argument checks is doing event wiring.

I am routing every registration through Events.listen with the same argument order: fragment, event class, listener. The selector integers have to stay exactly as they are (13 and 14 in the first method; 9 and 12 in the second), because a comment elsewhere says the integer picks the listener's behaviour and must match the callback type. The same swap goes into SocialIntentHelper, SquareUtils2, NotificationChannelHelper and the other callers. I still need to check that the old entry points are either removed or forward to Events.listen. A test should confirm that each register method subscribes both event classes to the given fragment with the unchanged selectors.